Every time the app loads news categories or search results, it builds a brand-new Volley request queue, and each queue starts its own set of dispatcher threads. Repeated loads, such as reopening the main page or typing a search letter by letter, keep piling up threads. Each load should reuse one shared queue, so the thread count stays flat.

Right now both DashApiClient and WpApiClient call Volley.newRequestQueue(context) inside the method that sends a request. The queue is a local variable, so every category fetch from MainPage and every keystroke in SearchNews starts a fresh queue with new NetworkDispatcher threads that are never stopped. I'll give each client a static RequestQueue and create it lazily on first use. Passing a queue in from the activity would mean changing every caller and would still make a new queue per activity. Volley's newRequestQueue probably takes the application context, which would keep a static queue from holding an activity, but I still need to check that. The null check isn't synchronized, which is fine as long as requests are sent from the main thread.

For MainPage, the test opens the page, waits until news_category is saved in prefs, and counts NetworkDispatcher threads with a helper in AppTestBase. It then clears the pref and opens a second MainPage, which forces another category load. The thread count afterwards must be unchanged. Since the queue is static, tests in one process share it, so counting relative to a baseline is the right measure.